The group and ETC-centre payable reports misclassify some group-customer transactions. When a group card's transaction cardId carries extra leading characters in front of the face card number, the job treats it as a non-group trade and books it under its paying org, such as 06. Such trades should count only in the group row 00, so both reports give correct totals.

In GenerateGroupDedutionJobHandler, group cards are grouped into longYunCardMap by getFaceCardNum and used only for membership. A transaction goes into NotlongYunTransactionLists when the first 16 characters of its cardId are not a key. That only works if the face card number sits at the start of the cardId. For a cardId that is longer than 16 characters and ends with the face card number, the prefix never matches, so a real group trade is counted as non-group. The fix is to take the last 16 characters, using substring(length - 16). I'll update the English and Chinese comments to say "last 16". Blank cardIds are still dropped, and a cardId shorter than 16 characters still throws before the try block, as the comment says.

For the test, I'm adding to groupAndEtcCentrePayableReportsSplitCardTypesAndWaitForTwelveVersions. The new transaction is on G1_SV, paid through org 06, for 555, with "4300006" as its last argument. It is probably a group card whose id keeps the face number at the end. The test should pin that row 06 keeps its old figures while row 00 rises to 5 trades, 3155, and pay sum 3025. It should also pin Cust A's group row at 3 deposit cards totalling 1855.